BeaconPacketDecoder has redundant pass-through entry points: decodeJson just forwards to decode, and a string overload of decode just calls hexToBytes. A parseKey helper also sits beside them. Callers reach the same behaviour by several names, which invites confusion. The decoder should expose one clear name per job, with no change in behaviour.

Today decodeJson(byte[]) returns decode(scanRecord), and decode(String) returns hexToBytes(hex). The name decode is therefore overloaded for two unrelated jobs. One form turns a scan record into JSON and the other turns hex into bytes. parseKey only trims and uppercases. I'm removing all three and keeping decode(byte[]) and hexToBytes as the single names. Keeping the aliases and deprecating them would leave the ambiguity in place. The callers are easy to move: BeaconFrame to decode(data), and UrnRecord to hexToBytes(data). UuidRecord uses decode(String) only to compute an unused battery byte, so that call and its import go.

Nothing in the project should call parseKey, though I still need to search to confirm that. While touching callers I'm also dropping unused locals in BeaconFrame and elsewhere. I'm not changing any behaviour. A test should pin down that hexToBytes parses pairs of hex digits as before. It should also check that UrnRecord.parseUrn gives the same urn for a known payload, and that BeaconTypeParser still classifies the same inputs.